The album screen and the community details screen are backed by sample data made of Album objects. The shared album list adapter always treats each row as a Community, so these screens fail as soon as a row is drawn. They should list the sample entries, each showing its message text and its publish date and time, just as the feed rows show theirs.

In getView, the adapter casts every item from getItem(position) straight to Community. The community feed does supply Community objects, but the sample lists used by the album and details screens hold Album beans. Those rows therefore hit a ClassCastException before any view is bound. The rest of getView reads Community fields for the text, the time and the photo strip, and I don't want to fork that code. So I'll turn an Album into a Community at the point where the item is read and leave everything below it alone. A small static helper copies getMsgContent into shareContent and builds createDate from getPublicDate, a space, getPublicTime and ":00". TimeUtils probably expects a full seconds-bearing timestamp, and I still need to check that the Album date and time strings fit that format. Images are left unset on purpose, because the sample URLs point off-site. The existing recycling logic then keeps the strip hidden, since it only shows when the first image URL is non-null.

A test should open the album and details screens from the sample data and confirm that rows render with the Album message text and a readable time, with no crash and no photo strip. It should also confirm that Community rows in the feed still render as before.